When a scan turns up two thermometers at once, the Bluetooth device list opened from the thermometer screen does not show each one correctly. Both should appear as separate rows, and each row should carry its own address, so the user can tell the devices apart and connect to the right one. Today picking from the list is unreliable whenever more than one thermometer is nearby.

The list is reached by tapping conn_device_but on ThermomterActivity, which starts BluetoothListActivity for a result. There, discovered devices fill the xrecyclerview, and each row shows the address in item_address. My guess is that the list code keeps a single shared device object, or binds rows from the most recent discovery rather than from each row's own entry. That would leave both rows showing the same device, or make the second overwrite the first. I still need to read the scan callback and the adapter to confirm which of these it is. I want each found device stored as its own entry, so that the adapter binds row by position and not from some "current device" field.

The test should open the list the way the app does, by reusing the intent the thermometer screen starts, rather than building one by hand. It then has two stub thermometers with different MACs and names (JKFR-01 and JKFR-02) advertise in the same scan, and waits until the adapter count is exactly 2. That count also catches a duplicate row. Finally it checks that row 0 carries the first MAC and row 1 carries AA:BB:CC:00:00:11, which pins down both the order of discovery and each row's own identity.